The complaint record list never pages. Every request, whether a refresh or a load-more from scrolling to the bottom, fetches the same first batch. Users with more records than fit on one page cannot see the older ones. Load-more should fetch the next page, so that all records end up listed, each one once.

In ComplaintRecordActivity, requestData shows the SwipeRefreshLayout spinner and calls ApiRequest.requestComplaintRecord with only a callback. That method builds the URL from REQUEST_URL and COMPLAINTRECORD and appends nothing. The activity keeps a pageNum, but it never reaches the server, so load-more just repeats page one. The fix is to give requestComplaintRecord a string parameter that gets appended to the URL, and to pass "?Page=$pageNum" from the activity. This follows the query-suffix pattern that I believe other ApiRequest methods use, so I don't need a new builder. requestComplaintRecord probably has other callers, and each of them has to be updated for the new signature.

I still need to check how pageNum is reset on refresh and advanced on load-more, so that page two arrives only once and its rows are appended, not duplicated. The test should save 25 plaints and expect 20 items on open. After scrolling to the end it should expect exactly 25, which catches both a page that never loads and one that loads twice.